Several parameter names in the player manager say the wrong thing. The progress observer's lambda is called a position although it receives a percentage. The song passed to start a queue is called "position", and seekTo's argument is called a percent although ExoPlayer reads it as milliseconds. The names should say what the values are, so callers stop passing the wrong units, with no change in behaviour.

In PlayerManager the observer on progressPercent names its lambda parameter positionMs. A comment admits that MediaObserver actually posts a percentage of the duration, so 30000 ms into a 120000 ms track arrives as 25. setMusicListPlay takes a MediaModel called position, but it is the track the queue should start with, not an index or a time. seekTo takes progressPercentSeek, yet it hands the value straight to exoPlayer.seekTo, which reads milliseconds, so a comment has to correct the name. Each mismatch invites a caller to pass the wrong unit. I'll rename these to percent, startWith and positionMs. The observer comment can then simply state that a percentage arrives, and the seekTo comment becomes unnecessary. I'm leaving listener.onPositionChanged as it is, since renaming an interface method touches other classes. Its implementers probably need a look to see whether they treat the value as a percentage.

The same cleanup goes to the Fetch listener overrides in the MainActivity classes and FileDownloaderWorker. Placeholder names like i, l, l1 and b become totalBlocks, etaInMilliSeconds, downloadedBytesPerSecond and waitingOnNetwork. In getParent, slashCount becomes lastSlash, since it holds an index and not a count. Because these are pure renames, behaviour shouldn't change. A test should still confirm that a seekTo value reaches ExoPlayer as milliseconds, and that observers keep receiving the percentage.